The container activities use a binding class named FrameLayoutBinding5, but they all inflate R.layout.activity_container. The unclear name hides which layout each activity depends on. The activities should use the binding named for activity_container so the type matches the layout it binds.

AssessmentFoldersActivity extends ContainerBaseActivity parameterised with FrameLayoutBinding5. It returns R.layout.activity_container from getLayoutResId and passes the binding from bindLayout on to showInitialFragment. It is unclear why the binding is called FrameLayoutBinding5. The name has no link to activity_container, which is what the activity actually inflates. View binding names its generated class after the layout file, so the class for activity_container should probably be ActivityContainerBinding. I plan to switch the import, the type argument and both method signatures to that class. The body of showInitialFragment and its first-creation guard stay as they are.

The same renaming has to happen in every activity that uses this container: AddSessionActivity, SessionDetailsActivity, ViewEventActivity, TestsFoldersActivity, RecordedCourseDetailsActivity, ViewCertificateActivity, AttendanceActivity, EventsActivity and StudentTransactionsActivity. Their helper methods, such as setupFragment and initContent, need the new type in their parameters too. Anything that still refers to FrameLayoutBinding5 needs a look. A full build is the main check here. A smoke test that launches one of these activities and finds the fragment in R.id.container would confirm the binding resolves at runtime.